Several of the small multi-purpose click listeners and runnables still use meaningless parameter and local names. Their constructors take `obj` and `i`, and `onClick` copies the stored target into a local called `obj` before casting it. A reader has to map `i` back to `type` and `obj` back to `target` by hand before they can trust which branch handles which screen. I want these classes to read plainly, with names that match the fields they fill and the role each value plays. Behaviour must not change in any way, including the argument order callers already use.

In ViewClickListener2 the constructor takes `(Object obj, int i)` and stores them into `target` and `type`. `onClick` reads `this.target` into a local `obj`, switches on `this.type`, and casts `obj` to the class each case expects. Case 0 is FragmentBookDetailBinding, 1 is FragmentActivity, 2 is TextView, 3 is FamilySettingActivity, 4 is KeyboardView, 5 is PastWinnersActivity, and every other value, negatives included, is WebViewActivity. Nothing is wrong with the logic. The cost is readability: `obj` and `i` say nothing, and the cast sites are where someone checks whether a type number matches its target.

The fix is a rename. The constructor parameters become `target` and `type`, and the local in `onClick` becomes `target`. The assignments stay `this.type = type` and `this.target = target`, and the parameter order stays target first, then int, so existing call sites compile unchanged. I keep the local copy rather than reading `this.target` in every case. That keeps the cast lines one-for-one with today's code and avoids rewriting seven branches. The local now shadows the field, but each cast reads it right after the assignment, so nothing is ambiguous.

The same treatment goes to the sibling classes with the same shape: SwitchClickListener4, MultiActionClickListener3, MultiActionRunnable, NavigationClickListener, MultiClickListener2's `kind`, and ViewUpdateRunnable. In ViewUpdateRunnable I drop the local and cast `this.target` directly, since only the case visible in the `run()` switch uses it. In PointsItemClickListener `obj` becomes `owner` and the item position `i` becomes `position`. I also drop an unused `PointsFragment.Companion` local there, along with the comment that only explained `i`. The `checkNotNullParameter` string labels such as "this$0" and "$context" stay exactly as they are, because they name the captured value, not the parameter.

No branch or cast changes, so a test should confirm behaviour is the same as before. For ViewClickListener2 that means each `type` from 0 to 5, plus a value of 6 or more and a negative one, still dispatches to the same target and action: a value of 6 or more and a negative one must both reach the WebViewActivity finish path. A mismatched target should still fail with ClassCastException. It is probably enough that the project compiles and the existing click paths still work.